Every screen that implements WebserviceCallback gives the second parameter of WebserviceResponse a different name: type, response, responsBol, ErrorStatus, isLoading. None of these say what the flag means, and some suggest the opposite. The flag should be named consistently everywhere so readers can tell at a glance that true means the call succeeded.

In this activity, WebserviceResponse takes a Boolean named type and only calls ProcessResponsecompletedAppointmentList when type is true and requestCode equals requestCode_completedAppointmentList. Every other case only stops the loading indicators. Reading "if (type && ...)" tells you nothing. Across the other implementers the same flag is called response, resultcode, responcecode and responseBoolean. ErrorStatus and isLoading are worse, because both read as if true meant failure. I'm settling on isSuccessful because every callback I've checked branches into its processing on true. That matches what the flag means.

This is a rename of a parameter only. Java binds overrides by signature, not parameter names, so the interface contract and call sites are unaffected, and behaviour stays identical. I need to rename each use inside the method body too, including the anonymous callbacks and the final parameters captured in runOnUiThread. Where an implementation also uses the name response for the result string, I must avoid shadowing. No new test is needed beyond confirming it compiles. A test that success routes to the processor and failure only hides the indicators would still hold.